Refining thorium currently loses output in two ways. If the player closes the refinery before the 30-tick delay ends, the processed thorium never shows up anywhere. If the player refills the acid slot while a batch is running, the finished batch replaces whatever is already in the output slot instead of adding to it. Every batch should yield exactly one processed thorium that the player actually receives, even when the menu is closed partway through.

Today the delayed callback in ItemsOnRefineryProcedure looks at the player's containerMenu when the 30 ticks are up. If that menu is any MenuAccessor, it sets slot 4 to a fresh one-count stack of PROSSECED_THORIUM, so any output already in that slot is wiped out. If the player has closed the menu, the check fails and the item simply vanishes. The check is also loose: another menu that implements MenuAccessor would have its slot 4 overwritten. I'll narrow the check to RefineryMenu. On a match, I'll set slot 4 to the current count plus one and keep the broadcastChanges call. When there is no match, the thorium goes into the player's inventory through placeItemBackInInventory. That method handles a full inventory in its own way, which probably means dropping the item. Giving the item to the player directly seems simpler than trying to find the barrel's stored inventory.

The existing test that asserts nothing is given after closing gets turned around. After closing, it reopens a FERROSITE_BARREL and puts 5 coal in that menu's slot 4. It then asserts the coal count is still 5 and that the thorium has landed in the inventory. A second test refills the acid slot partway through a batch and expects slot 4 to end up at count 2.